When editing a virtual persona's name or description fails, the row in the role list still keeps the new values I typed, even though the server rejected them. On failure, the list should keep showing the persona's previous name and description, so it matches what is actually saved.

Right now onConfirm writes dialog.name and dialog.introduction (or "" when it is null) straight into the bean before calling editVPDesc. The comment explains why: the bean is the same object held in roleList, so the row shows the new values when the success callback calls notifyItemChanged. The failure callback, though, only shows the "Fail to edit!" toast and dismisses the dialog. It never undoes the changes, so the shared bean keeps the rejected values. Any later redraw of that row, or any other reader of roleList, will show data the server never accepted.

The smallest fix is to save pelraLixName and pelraLixDescription before changing them and put them back in the failure callback. Waiting to change the bean until success would break the in-place update the comment depends on. I don't need notifyItemChanged on failure, because nothing calls it before success, so the row probably never showed the new values. Whether anything else reads the bean while the request is still running needs a look. A test should make the request fail and check that both fields return to their earlier values, including a null description if the field allows null.